When a chapter is saved, the stored online book record comes out incomplete. The book's gid is kept, but its name, cover url, author and update time are probably lost. Saving a chapter should record every one of these details for the book.

Right now onResult reads the gid from chapterData. It then calls clearCache. Only after that does it read the novel name, url, author and update time through getters. The comment admits the ordering is deliberate, but the effect is that those four values are probably read from an emptied cache. They reach the OnlineBookInfo as nulls or defaults, while the gid, read in time, is correct. The quick fix would be to move clearCache below the reads. That still leaves a callback whose result depends on statement order against a mutable cache.

Instead I want chapterData to be a plain book model, NovelBookInfo, with public gid, bookName, author, image and updateTime fields. Nothing is cleared under the callback, and there is no ordering to get wrong. The url comes from image, which holds the cover url. The gid still goes through CommentCache.normalizeId as before. Whatever constructs this callback has to pass the new model. Anything that relied on the cache being cleared here needs a look. A test should build the callback with a fully filled book and check that the saved info carries the same name, author, cover url and update time, not just the gid.